The fragments' delegate handling still uses the Java-style getDelegates() override backed by a separate private lazy list. TabsDelegate named its arguments inconsistently: DivisionFragment passed tabViews/viewpager/indicator, while AppointmentsFragment passed tabsViews/vpTabsId/ivIndicatorId. AppointmentsFragment should adopt the reworked Kotlin-style base and delegate APIs, keeping the same delegate order and the add-once behaviour.

Right now AppointmentsFragment builds its list in a private lazy delegatesList. That lazy calls super.getDelegates() and appends a MenuToolbarDelegate, then tabsDelegate. getDelegates() returns that list, so repeated calls never add the delegates twice. The base class and TabsDelegate are being reworked across the project. Delegates becomes an overridable property, and TabsDelegate takes tabViewsIds, pagerId and indicatorId. So the old override and the old argument names no longer fit.

I'll turn the lazy itself into override val delegates and have it read super.delegates. That drops the separate backing field and the one-line getter override, the same pattern the other fragments are moving to. The lazy still matters, because it keeps the list built once and keeps the toolbar-then-tabs order after the base delegates. A test should check that reading delegates twice gives one list with each delegate present only once, in that order.